The steps timeline screen misbehaves in several ways. With Fitbit, the chart and list come out in a jumbled day order, and the chart is rebuilt once per day instead of once. Returning to the screen can duplicate entries, because some lists are never emptied between loads. The goal limit line is added to the chart but never appears. When a Google Fit read, a Fitbit request or a Fitbit token refresh fails, the screen stays in its loading state with no message. Users should see correct, de-duplicated, chronologically ordered steps with the goal line, and a clear "Could not load steps" message on failure.

I start with the Fitbit path, since it is the most visibly wrong. The loop over `activitiesSteps` appends to `listOfDays` and `listOfSteps`, and inside that same loop, when the fragment is added, it calls `setChartSettings`, reverses both lists and calls `setData`. Reversing a list that is still growing on every pass scrambles the order: each new day lands at the end of an already flipped list. It also redraws the chart once per day. The fix is to let the loop only collect values, then do the chart setup, the single reverse and `setData` once after the loop, still guarded by `isAdded`. The later `days.reverse()` and the return stay as they are.

Next are the duplicates on reload. The read-request builder already clears `listOfDays`, with a comment about repeated onResume reloads, but `listOfData` is left alone, so it keeps growing. I clear it there too. `printData` fills the lists inside `GlobalScope.async`. That is not tied to the fragment at all, and it touches the same lists `updateAdapter` later reads. The fragment is itself a `CoroutineScope`, so I use its own `async`. Judging by the existing comment about the main-thread context, that scope probably runs on the main thread, and I should confirm that in the `coroutineContext` definition. Inside that block I clear `listOfSteps`, `listOfDays` and `listOfData` before filling them, so every result is built from empty no matter which path got there first. I also update the comment so it no longer mentions a background dispatcher.

The goal line is simple. The limit line is created, coloured and added to `axisLeft`, and then `ll?.isEnabled = false` hides it every time. Setting it to true makes the goal visible. I leave the null-safe call as it is, because `ll` may be null if creation is skipped.

Then the failure paths. The Google Fit `addOnFailureListener` only logs. The Fitbit steps `onError` only prints a stack trace. The token-refresh `onError` prints a meaningless "gfdg". In each case I set the `data_loading_or_not_found` TextView to "Could not load steps". In both Fitbit handlers I also make `steps_chart_place_holder` visible, so the message is shown where the chart would be, and the token handler now prints the stack trace as well. I still need to check that these RxJava callbacks come back on the main thread, since they touch views. That is probably set by an `observeOn` in the chains. I also need to check that the fragment's view still exists when a late error arrives.

For tests, the key case is a Fitbit response with several days. It should show the days in chronological order, with each step count next to its own date, and the chart should be set once. Loading twice in a row should leave the list and chart lengths equal to the number of days, not double. A failed Google Fit read, Fitbit request or token refresh should show "Could not load steps", and on Fitbit the placeholder should be visible. The left axis should show an enabled limit line.